In InteractiveMenuApplet, the protected field that is passed to the renderer's setHorizontal is called noBackdrop. The method that resets it is called resetBackdrop, and the comments describe it as a backdrop option. That name misleads. The value is the renderer's horizontal layout flag, and subclasses that override the reset hook are setting layout, not a backdrop. The sibling menu applets are being brought to one name for the same concept. This class should follow, so the field, its reset hook and their comments say what the value really controls. The menu's behaviour must not change.

Separately, the mouse handling spells its no-match checks verbosely. Those should read plainly.

Today createRenderer builds a BorderlessFrameRenderer, calls resetBackdrop, which sets noBackdrop to false, and then hands noBackdrop to renderer.setHorizontal. So the field's only job is to carry the layout orientation into the renderer. The "backdrop" wording in the field name, the method name and three comments is simply wrong about what it controls. The sibling applets hold the same kind of protected boolean under other unclear names, fixedPosition and layoutDirty, and they are being renamed to horizontal. So I rename the field here to horizontal and the hook to resetHorizontal, and I rewrite the comments to talk about the layout flag.

I keep the shape of the code: the reset happens inside createRenderer, before setHorizontal. Subclasses probably override the reset method to pick their orientation. The comment says the flag must be reset before it is passed, and that ordering is the point. I leave the default here at false. SelectableMenuApplet initialises its own field to true, and I don't touch that.

Because the field and the method are protected, any subclass that overrides resetBackdrop or reads noBackdrop would silently stop taking effect, or would fail to compile. I need to search the project for those names and update every override and reference. An override that keeps the old name would compile if it lacked @Override, and it would then quietly never be called.

While I'm in handleEvent, I simplify the ternary `?true:false` assignment of noMatch to a plain boolean expression. I also change the three `noMatch==false` tests to `!noMatch`. These are purely cosmetic. The logic, with hoverIndex below 0 or at or above regionCount meaning no match, stays identical.

A test should pin down that a subclass overriding resetHorizontal to set horizontal true leads to setHorizontal(true) on the renderer, and that the base class passes false. A test should also check that clicks outside every region still skip runItemActions.